The TorbeRo basket view model still imports its helpers from old package locations: the single live event, the onFinished extension, the TResult helpers and the logger. Other modules have moved to the consolidated packages, so these stale imports no longer line up with the rest of the codebase. The basket screen should compile against the current shared packages without any change in behaviour.

Right now TorbeRoBasketViewModel pulls SingleLiveEvent from event, onFinished from extension, TResult and its getOrNull/onFailure/onSuccess helpers from tresult, and AppLogger from logging. The shared code has been consolidated under livedata, app.common.extension, app.tresult and app.logger, so these are the package paths I need to point at. The logger type in its new home is called Logger, but the class body refers to AppLogger throughout. Rather than rename every call site, I'll import app.logger.Logger as AppLogger so the body stays untouched. That matches how the sibling view models are handling the same move, some aliasing to AppLogger and others to Logger2.

The other imports, such as ConnectedToHotelWiFi, TorbeRoTracker, the dining.torbero types, GetInstantProfileUseCase and InstantInstallDialogContent, stay as they are. I should still check that the relocated onFinished and TResult extensions keep the same signatures, since a difference would only show up at compile time. No new behaviour comes in, so a successful build plus the existing basket view model tests passing is the right check.